A request that goes through the HTTP helper without any header map should still succeed when the server answers 401 and the helper refreshes the token and retries. Today such a request probably fails on the retry. Callers should not need to supply an empty map to get the refresh-and-retry behaviour.

HttpConnection.executeHttp applies the caller's headers by iterating the map and calling itr.remove() on each entry, so the caller's map is emptied. On a 401 from a Connect base URL it sets a static mIsUnAuthRetry flag that all threads share. It then retries with only a fresh Authorization header placed in that map. When the ApiResponse has no header map at all, there is probably nothing to put the header into, so the retry cannot carry the token. I will stop emptying the map and make the retry flag a ThreadLocal. On retry I will create a HashMap when the header is null instead of assuming one exists. I also need to update the getHeader comment in ApiResponse to match.

In ConnectApiTest, after the existing stale-token case, I will add a GET to ApiConfig.ME_API_URL built with no header map. The test should assert that executeHttp returns a response code of 200, so the null-header path through refresh and retry stays covered.